The Instagram chat header view relies on a scattered set of project-local helpers for routine work: converting dp to pixels, building the font-style map, and checking which view received a click. The same jobs are done by differently named helpers in sibling views. One of them, the click-target check, sits in a class named for coroutines, which misleads anyone reading it. The header should use the same standard and shared utilities that the other chat headers and message rows are moving to. Behaviour must not change: the avatar size, the font grouping and the tap-to-action mapping stay exactly as they are.

Today `InstagramHeaderView` does three routine jobs through local helpers. It sizes the avatar request by passing `ViewUtils.dpToPx(32.0f)` to the image request builder. It builds the font-customisation map with `MapUtils.mapOf` from two `FontStyleEntry` items: the name view goes under `TextStyle.BOLD` and the status view under `TextStyle.NORMAL`. In `onClick` it compares the tapped view against the back, avatar, name and status views with `CoroutineUtils.sameView`. Each match sends one `HeaderAction` (BACK, AVATAR, TITLE, or the status action) through the weakly held `HeaderEventListener`.

None of this is broken, but it duplicates what the Kotlin runtime already provides, and it uses different helper names than its siblings. `HeaderView2` uses `ViewUtils.isSameView` and `MapUtils.toMap` for the same purposes. The WhatsApp header and the X message row are being moved to `UiUtils` for dp conversion and to `MapsKt` for maps, and `HeaderView2` and the WhatsApp header to `Intrinsics.areEqual` for the click check. A view-equality helper living in a class called `CoroutineUtils` is the clearest sign that these wrappers have no real home. I want this header on the same footing as the others, so there is one obvious way to do each job.

I prefer switching to the runtime functions over unifying the local wrappers under a better name, because a new wrapper would just be a fourth variant. `Intrinsics.areEqual` is null-safe and falls back to `equals`. For a `View` that does not override `equals`, that is plain identity, which is what the click dispatch needs. I still need to confirm that `CoroutineUtils.sameView` had no extra behaviour beyond equality, such as a special null case, so that dropping it changes nothing. For dp conversion I will use the same `UiUtils.dpToPx` as the sibling views. I should check that it uses the same display-density rounding as the old helper, so the 32dp avatar stays the same pixel size.

The map call needs the most care. `MapsKt.mapOf` takes an array of `kotlin.Pair`, and in `HeaderView2` the entries are being rebuilt as `kotlin.Pair`. Here they stay `FontStyleEntry`. I still need to check whether `FontStyleEntry` is a `Pair` or compatible with one, or whether these entries have to be converted too. Otherwise the call may not resolve. The order of BOLD then NORMAL should carry through, since `mapOf` keeps insertion order. The imports for `MapsKt` and `Intrinsics` have to be added. Once the other call sites across the project move over, the old helpers may become unused, and that also needs a look.

A test should pin down the click mapping: a tap on the back image yields BACK, on the avatar AVATAR, and on the name TITLE. A tap on the status view yields its action. A tap on any other view, or with no listener, or with a collected listener, does nothing. It should also check that the font map has exactly two keys, that BOLD maps to a list holding only the name view, and that NORMAL maps to a list holding only the status view. Finally, it should check that the avatar request size equals the pixel value for 32dp on the test density.